The three nullable state holders on GameViewModel have names that say nothing about what they hold. pendingExtra carries the status or error text shown in the banner, such as export failures and import results. pendingTraining holds the player name for the profile screen, and pendingDisplay holds that player's computed profile. Anyone reading the action handlers, the banner or the stats screen has to trace every use to learn what these fields mean. I want them renamed after what they hold, with behaviour left exactly as it is.

Today DartsActionLambda clears pendingExtra in mode 7. In modes 8 and 9 it wraps the CSV and JSON backup exports in runCatching and writes "Export fehlgeschlagen: …" into pendingExtra on failure. The banner in MatchViews reads the same field and shows itself only when the field is non-null. DartsImportLambda mode 4 posts its import status there too. So pendingExtra is really the status message. In the same way, TextSetter puts the typed name into pendingTraining and the built PlayerProfile into pendingDisplay, and showHistoryStats reads both back. The names suggest training and display state that doesn't exist.

I'm going with a plain rename: statusMessage, profileName and playerProfile. I'm not adding wrapper accessors or merging the fields into one state object, because every reader and writer is a direct field access. Wrappers would only add a layer without making the meaning any clearer. Each field is still created with the same null initial value in the GameViewModel constructor. The field declarations, their initialisers and every access site have to change together: this file, the MatchViews banner, DartsImportLambda, TextSetter and showHistoryStats. I should also update the header comments and KDoc that name the old fields, so they don't go stale. Anything that reflects on the field names should still be checked, though probably nothing does.

No behaviour should change. A test should confirm three things. A failing export leaves the "Export fehlgeschlagen:" text in statusMessage. Mode 7 sets statusMessage back to null, so the banner disappears. Entering a name fills profileName and playerProfile before the phase switches to StatsPhase.